On the goods detail page, sharing the item as a picture breaks on a device where storage access has not yet been allowed. The user opens the share sheet, picks the picture option, and sees the storage prompt. After they grant it, nothing happens: no share picture is drawn and no picture-share window opens, so they have to tap again. Granting the prompt should carry on straight into drawing the picture and showing it for sharing. I also want a test that covers this grant path, next to the existing share-sheet test.

The detail screen keeps a `permissionUtil` field. The comment on image generation says the picture is drawn only after both storage permissions are granted. When permission is already there, the existing test opens the sheet and checks that the share picture has height 1100. When permission is missing, the utility probably asks the system through the activity and waits for the answer. But the activity does not override `onRequestPermissionsResult`, so the answer goes to the framework and stops there. The utility never learns the user said yes, and generation never starts.

The fix I prefer is the smallest one. I will override `onRequestPermissionsResult` in `GoodsDetailActivity`, call `super` first, then pass the same request code, permissions and results to `permissionUtil.onRequestPermissionsResult`. Calling `super` keeps fragments and anything else that relies on the default dispatch working. I could instead move the permission handling into a framework helper or a fragment, but the code already routes everything through `PermissionUtil`, so forwarding to it is all that is missing. I still need to check how `PermissionUtil` matches request codes, and whether other screens that use it have the same gap.

For the test, I will pull the steps that tap `iv_share1` and wait for a `SharePopupWindow` into a helper, `openShareSheet`, so both tests reuse them. The new test opens the sheet and taps the picture entry, which is the third child of the sheet content's first child. It then reads the last requested permission from `ShadowActivity`, grants those permissions on the application shadow, and calls `onRequestPermissionsResult` directly with the request's code and an all-zero results array. Zero means granted. I call it directly because Robolectric does not call back by itself.

The test should assert that the latest popup window becomes a `ShareImagePopupWindow` and that it is showing. That pins down the whole path, from the prompt, to the forwarded result, to the picture window. It will fail again if the forwarding is ever dropped.